The shared YouTube activity base class is harder to read than it should be. It spells out the full support-library package for the recycler view and its layout manager even though the short names are already in use nearby. Some local names mislead: a column index is named like a constant, and the flag read from the "STARTING" extra is called `request`. The loader factory also builds its result through a needless temporary. I want the class to read cleanly and name things for what they are, with no change at all in behaviour.

Today `recyclerView` is declared and cast as `android.support.v7.widget.RecyclerView`, and the layout manager is built as `android.support.v7.widget.LinearLayoutManager`. Yet the field just above is typed `RecyclerView.LayoutManager` by its short name, and the adapter follows the same `RecyclerView.Adapter` pattern. So the short `RecyclerView` name probably already resolves in this file. I will use the short names for the field, the cast in `onCreate` and the `LinearLayoutManager` construction. I still need to check that a `LinearLayoutManager` import exists, or add one, so the short name points to the same v7 class. The v4 `Loader` and `CursorLoader` references are outside this cleanup and stay as they are.

The naming problems are local. In the refresh-check block, the index of the "last_update" column sits in a local called `COLUMN_LAST_MODIFIED`, which reads like a class constant and names a different column. I will call it `lastUpdateColumn`. The column string and the `lastModified` value read through it stay exactly the same. In the broadcast receiver, the boolean from `getBooleanExtra("STARTING", false)` is named `request`, which says nothing about what it means. Renaming it `starting` makes the branch read correctly: if the refresh is still starting, show the indicator, otherwise hide it and finish up.

In `onCreateLoader`, `ret` is set to null, assigned once and then returned. Returning the new `CursorLoader` directly removes that indirection. The arguments stay the same: `FeedContract.VideosTable.CONTENT_URI`, the same columns, selection and selectionArgs, and a null sort order. This fits the wider tidy-up. The adapter is moving to `VideosTable` column constants, and the market helper classes are getting clearer local names such as `sublink` and `fallbackUrl`.

Since nothing is meant to change in behaviour, tests should confirm that. `onCreateLoader` should still return a `CursorLoader` on the videos content URI with the same projection and selection, both with and without the last-refresh argument. The receiver should still call `showRefreshing` for the FEED_STARTING action. For a matching feed URL, it should show the indicator when STARTING is true and hide it when the extra is false or missing. The refresh check should still pull when the stored last-update value is empty.